The kids-content filter helpers in the channel filter have names that don't say what they check: one called a "series" check really asks whether a name looks like kids content, and one called an "anime" check really asks whether it looks adult. That makes the kids filtering hard to read and easy to get wrong. They need honest names everywhere they're used, with the same behaviour as now.

In this runnable, the kids category list comes from AppSession.seriesCategories. A category is kept when ChannelFilter.isSeriesName passes and ChannelFilter.isAnimeName fails. Later, an item whose trimmed category id is empty or missing from categoryIdSet falls through to a keyword scan of its name, but only when isSeriesName fails for its category name. Judging by the keyword lists the lazy fields are built from, the first check probably tests kids category keywords and the second adult keywords. So the names mislead anyone reading the filter.

I'm renaming them to isKidsName and isAdult and updating every caller together: this runnable, SearchItemsBuilder, both details activities, and the renamed lazy fields and cache fields in ChannelFilter. This is a rename, not new logic, so results should not change. The comment here still mentions an "anime check" and probably needs a look. A test should check two things against a fixed category list: the set of kids categories comes out the same as before, and a name matching an adult keyword is still left out.